Two issues in the SDK utilities. First, the video helpers that read a file's duration and grab a preview frame leak native resources when something goes wrong. If opening the file, setting the data source or reading metadata throws, the media retriever is never released, and the file stream may stay open. Repeated calls on bad files slowly exhaust handles. Second, the random numeric string generator depends on the device's default locale. On some locales grouping separators are not commas, or digits are not ASCII, so the result is not a plain digit string. Both helpers should behave the same everywhere.

Right now getVideoDuration and getVideoFrame both declare the MediaMetadataRetriever and FileInputStream inside the try block. They call retriever.release() only after the metadata or frame has been read, near the end of the block. Any exception thrown first is swallowed by the empty catch and skips release entirely. That includes a FileNotFoundException, a setDataSource failure, or a frame extraction error. In the duration case the stream is closed right after setDataSource, but if setDataSource itself throws, the stream also stays open.

The fix is to hoist both variables above the try, initialised to null, and clean up in a finally block. The class already has closeQuietly for closeables, so I reuse it for the stream. MediaMetadataRetriever is not something I can count on being Closeable across the API levels this SDK targets, so I add a small private releaseQuietly that null-checks and swallows any exception from release. The stream gets closed twice on the success path: once explicitly after setDataSource, and again in finally. A second close on a FileInputStream is harmless, and closeQuietly swallows exceptions anyway. I keep the early close so the descriptor isn't held longer than needed. The empty catch stays, so callers still get 0 or null on failure as before.

For the random number, the code formats an int between 10000000 and 109999998 with NumberFormat.getInstance() and strips commas. The comment assumes a comma grouping separator. With a default locale that uses periods, spaces or non-Latin digits, the stripping misses and the output is not a clean 8 or 9 digit string. Pinning the format to Locale.US makes the comma assumption true. I could drop NumberFormat entirely in favour of String.valueOf, but keeping the existing shape with an explicit locale is the smallest change and matches the comment. That needs the java.util.Locale import.

Tests should check that getVideoDuration on a missing or unreadable path returns 0 and getVideoFrame returns null, with no exception escaping. Ideally they also verify that release is invoked, for example through a Robolectric shadow. For the number helper, a test should set the default locale to something like German or Arabic and assert that the result matches eight or nine ASCII digits.